The serializer for the tagged-and-mentioned-users model of action links, and its sibling serializers for the other action-link models, declare a typed Jackson supertype. This probably does not fit how their serialize methods are written. All of them should use one consistent superclass form so they build and register cleanly. JSON output must stay the same.

Right now the TaggedAndMentionedUsersModel serializer extends JsonSerializer parameterized with the model class. Its static block registers one shared instance with FbSerializerProvider when the class loads. Per its doc comment, it hands all field writing to a helper. The sibling serializers use the same pattern: NodesModel, StickerModel, ErrorCodesModel, DescriptionModel, LinkTargetStoreDataModel with its NameModel and StoreContextModel, ProfileModel and TopicModel. Each one is parameterized with its own model type. The serialize override probably takes an untyped value or casts it before calling the helper. If so, it clashes with the generic parameter, either as a failed override or as a second, erased signature. Rewriting each serialize method to the exact typed signature would touch more code than switching the superclass to the raw JsonSerializer.

I'll make the superclass raw in every one of these classes, not just this one, so they all match. The static registration stays exactly as it is. Some siblings call registerSerializer and some call register, and I'll leave both forms alone. I expect new raw-type warnings. The serialize method still needs a look to confirm it overrides the raw signature. A test should load each serializer class and check that FbSerializerProvider resolves the model class to it. It should also check that the JSON produced for a sample model is unchanged.